Lighting taps blocks the screen. On the circuit detail screen, the tap-order button freezes the UI for about a second per tap while each tap is lit and turned off. The LED check in the content viewer does the same. The screen should stay responsive, with each tap still lit for a second in turn. Separately, the player sheet should still open when the circuit's reply never arrived.

Today the tap-order handler in CircuitDetailActivity loops over the needed taps. For each one it sends the colour command, calls Thread.sleep(1000), then sends "1b61000000". BluetoothCommandClickListener does the same for every connected device. Both run in the click handler on the main thread, so three taps hold the UI for about three seconds. I want the loop to run off the main thread via AsyncTask.execute, with the sleeps kept as they are. I prefer that to rewriting it as a chain of delayed posts, because the existing sequence and comments stay intact. The captured values, such as needCount, item and list, and in the listener the device count, have to be effectively final. An InterruptedException now has to be caught inside the runnable, where it still leaves the remaining taps unlit. The outer catch keeps handling the earlier checks.

The tap-order test should pin down that performClick returns in under a second. After settling, every tap must have received "1B61000100" then "1B61000000". I also want a test where the backend stops before the circuit screen opens. Clicking btn_player_set must still open the sheet listing "demo", with that entry not selected. Whether that path already behaves this way still needs a look.